The call-announcer receiver that speaks the caller's name is hard to read and maintain. Its locals and helpers carry names that say nothing or mislead: the incoming number is just "string", the service intent is "intent2", the battery threshold is "int1", the contact display name is held in "lookupKeyPhoneNumber", and the battery check is a misspelled "get…Pref" that actually returns a yes/no decision. The code should read clearly on its own so the announcement, battery and call-state logic can be followed and changed with confidence. Behaviour, stored settings and preference keys must stay exactly as they are.

Right now onReceive builds an intent for MyServiceForCall called intent2 and pulls the incoming number into a variable named string. On RINGING it calls getBattryPercentPref(this). Only when that returns true does it query ContactsContract.PhoneLookup for DISPLAY_NAME into lookupKeyPhoneNumber, which starts as "Unknown", and copy the result into callerName. On IDLE it stops the service through intent2, clears the call status and resets call_is_active. On OFFHOOK it stops the service and clears the status, but leaves call_is_active alone. A loop that walks the running services to find MyServiceForCall names each entry `next`, and setCallStatus takes a bare boolean `b`.

None of this is broken at runtime. What I am fixing is naming that hides intent. "lookupKeyPhoneNumber" suggests a lookup key or a phone number, when it actually holds a contact name. "getBattryPercentPref" sounds like a getter for a stored percentage, yet it reads the sticky BATTERY_CHANGED level and compares it with the threshold. "int1" is that threshold. I will use incomingNumber, callServiceIntent, contactName, lookupUri, cursor, serviceInfo, callStatus, isBatteryAboveThreshold, receiver and threshold, so each name says what the value is or what the method answers.

I am keeping this to names only. The code tempts a wider cleanup. The battery helper takes the receiver as a parameter even though it is an instance method, and the cursor handling could be restructured. Doing either would mix behaviour changes into what should be a review-by-eye rename. The preference key "battry_precent_pref" keeps its spelling even though the method name changes. It is a persisted key, probably written by a settings screen elsewhere, and renaming it would silently reset users' saved thresholds to 15. The same goes for "SpeakCallerName", "CALL_STATUS" and "call". setCallStatus is public, but only its parameter name changes, so callers are unaffected. isBatteryAboveThreshold is private, so no other file refers to the old name, though I will still search to confirm.

The edge cases I must keep byte-for-byte are in the battery helper. The comparison is strictly greater-than, so with the default 15, level 15 gives false, 16 gives true, and a missing level of -1 gives false. A RuntimeException while reading the threshold, such as a ClassCastException from a non-int value, returns true. A failure reading the battery returns threshold < 0. In the contact lookup, "Unknown" must remain the fallback when nothing matches or the query throws. The service compares against that literal, ignoring case, to substitute the localized string.

Alongside this I am doing the same kind of renaming in neighbouring classes. In Search_Mobile_Activity, `c` becomes carrier in the carrier lookup, and cr/cur become contentResolver/cursor in the contacts loop. In ServiceForSMS, the NotificationManager misleadingly called alarmManager becomes manager, notific becomes settingsIntent, sensorDevice becomes sensorManager, and the utterance callback parameter becomes utteranceId. In MyServiceForCall, unknText becomes unknownText and the callback parameter also becomes utteranceId. These are all local or parameter names, so the codebase stays consistent without touching any interface.

Tests should pin down behaviour that must not move. For isBatteryAboveThreshold, use a threshold of 15 with levels 15, 16 and -1, a non-int stored threshold, and a negative threshold when the battery cannot be read. For RINGING, check that a number with no contact yields callerName "Unknown" and a matching contact yields its display name. For call state, check that IDLE sets call_is_active to false while OFFHOOK leaves it as it was, and that both write CALL_STATUS false.